In the comment post dialog, the live-broadcast comment text appends a shortened link built from an overlay accessor whose name says "current user id". The value it returns is the movie id. The name misleads anyone reading or extending the comment formatting, so it should say what it actually returns.

When `overlay.isLive2()` is true, the dialog builds `contentParts` in four variants, depending on whether `name` and `hashtag` are present. Every variant passes `overlay.getCurrentUserIdString()` to `shortenUrl`. In `OverlayViewController` that method returns `String.valueOf(getMovieId())`, so the link already points at the movie. The only fault is the name, which suggests a user identifier goes into the link. A reader could reasonably "fix" it by substituting a real user id and break the link. I am renaming the method to `getMovieIdString` instead of inlining `String.valueOf(overlay.getMovieId())` at each call site. That keeps one place that decides how the id is turned into a string and keeps the four format calls short.

Behaviour must stay the same. The method body is untouched, and each branch keeps its format string and argument order. I still need to search the project for other callers of the old name, since they will stop compiling. A test should check that, for a live overlay, each of the four name/hashtag combinations yields text containing the shortened URL of the movie id string, in the same position as before.